Our Hilt fragments are declared inconsistently. Some use the short `@AndroidEntryPoint` while extending `Fragment()` directly, and others extend the generated `Hilt_` base. The `dtmAuth` injection style also varies between screens. Every fragment should compile the same way and reliably get `DTMAuth` injected, without depending on a build-time bytecode rewrite.

Right now `PreferencesFragment` extends `Hilt_PreferencesFragment` but carries the bare `@AndroidEntryPoint`. That short form only works if the Hilt Gradle plugin rewrites the superclass. `HomeFragment`, `MoreFragment`, `SeasonFragment` and `EventGridFragment` go further and extend plain `Fragment()`, so they rely entirely on that rewrite. Mixing the two styles is fragile. Probably the build should not depend on the transform at all, and then the short annotation on a class that names its `Hilt_` parent is rejected. So I'll use the long form, `@AndroidEntryPoint(Fragment::class)`, with each class extending its `Hilt_` base explicitly. Files that lack it need the `androidx.fragment.app.Fragment` import.

For the `lateinit` `dtmAuth` I'll switch to `@set:Inject`, which puts the annotation on the property setter. That matches what `Slide3` already does. It applies across the other fragments too, including `NewsDetailFragment`'s one-line declaration. Further screens probably need the same treatment and still need a look. A test should confirm that each fragment attaches with `dtmAuth` initialised and that the project builds cleanly.